Several activities have confusing names. An inner adapter class is called `adapter` in lowercase, a local `String position` shadows the `position` meaning of a row index, and there are misspelled methods elsewhere. This makes the SMS-building code harder to read and review. I want clear, consistent names across these files, with no change in behaviour.

In InternetActivity the list adapter is an inner class named `adapter`, which breaks Java naming conventions and reads like a variable at `lv.setAdapter(new adapter())`. I'm renaming it `NumberAdapter` and using that name in JieJinPhoneActivity and JieJinSMSActivity as well, so the three list screens match. Each is an inner class, so only the declaration and the `setAdapter` call in each file need touching. Inside the click handler, a local `String position` holds the zero-padded slot (`positionNew + 6`, with "0" prepended below 10), and it clashes with the row-index sense of "position". Calling it `slot` matches the comment. The SMS text stays exactly the same: password, then "40" for 8218G or "30" otherwise, then the slot and "#".

Other names get the same treatment in this pass: `queryDeviceKaiGuany` and its caller in UpdateCIDActivity, `savaUser`, `showPoupwindow`, and `setIntentObj`, which actually runs a query. Nothing functional changes. A test would just check that the 8218G row 0 still sends password + "4007#".